In the OCR Flutter plugin, the map that keeps native callbacks alive is filled on the main thread and emptied by native code on its own thread. With no synchronization between them, the map can get corrupted or lose entries. Callbacks can then be collected too early or leak. The map needs to be safe for both threads to use at the same time.

Right now nativeMethodsCallbackPool in MappingOcrPlugin is a plain HashMap. Its job is to hold each MappingOcrInterface.CallBack strongly until the native side answers. Entries are added on the main thread, but native code removes them on whatever thread it calls back on. A HashMap changed from two threads without coordination can lose entries or end up in a bad internal state. So a callback could be dropped while native code still holds it, or never be removed.

I'll declare the field as Map and wrap a HashMap in Collections.synchronizedMap. Single put and remove calls are already atomic that way, so I don't need explicit locks at each call site. ConcurrentHashMap would also work. I'm choosing the synchronized wrapper to match the Viplexcore plugin, which gets the same treatment for both of its pools.

Any code that iterates the map, or does check-then-act across several calls, still needs its own synchronized block on the map, so I should look for such spots. A test could add and remove callbacks from several threads at once and assert that the map ends up with exactly the expected entries.